The asset list ignores the ascending/descending choice made in the sort popup. The choice is remembered and restored when the popup reopens, but every load comes back in the server's default order. The list should arrive sorted by asset number in the chosen direction.

Today the request body for the asset list holds pageNum, pageSize and columnFilters, and nothing else. AssetListViewModel keeps the popup's radio choice in `drop`: 1 for ascend and 2 for drop. It uses that value only to restore the radio state, so the server never learns which order the user picked. The fix is to put an int sort field on PostAssetList with a setter, using the same 1/2 meaning, and set it from `drop` wherever the view model builds the request. I pass the raw int and do not map it to a string or enum, because the view model already uses that encoding and the comment documents it.

PostAssetList is Parcelable, so writeToParcel and the Parcel constructor both need the new int. It must sit in the same position in each, between pageSize and columnFilters, or reading back will shift the fields. The field name probably has to match what the backend expects in the serialized body, so that still needs a check. `drop` defaults to 1, which means a fresh screen asks for ascending order. I should also check that the sort value is refreshed each time the request is rebuilt. A test should round-trip a PostAssetList through a Parcel and assert that pageNum, pageSize, sort and columnFilters all survive. It should also confirm that choosing descend makes the next load send 2.